In the task center, a partner task sends a stat request before it opens the partner page. When that reply has no "code" field, for example {"url":"Task closed"}, the app probably treats it as a success and tries to open the "url" value as a page. A reply without a code should count as a failure. The app should show the reply's message as a toast, here "Task closed", and it should not open anything. Without that, users are sent to a bogus page instead of being told the task is unavailable.

Running a partner task through executeTaskAction with an ExtraAwardTaskBean calls requestSigner.sendStat(appId, userId, taskId, signature, timestamp, url) and handles the JSON string it returns. My reading is that the handler only goes down the error path when a code is present and not the success value. A missing code then falls through to success, and "url" is used as a link even when it holds a human-readable message. I still need to check how the handler reads the field. A lookup that defaults to a success value would explain this. The fix is to treat an absent code as failure and not assume success. The message shown in that case is the reply's "url" text. I'll keep the existing flow for replies that do carry a success code.

Edge cases are a missing code, a code that is present but not the success value, and a reply that isn't valid JSON. All of them should show an error and start no activity. The toast probably has to be posted on the main thread, because sendStat likely runs off it.

For the test, the stat host is a fixed address that LocalServer does not serve. So the test swaps center.requestSigner for an ApiClient subclass that returns the canned reply. That means requestSigner must be a field the test can assign and executeTaskAction must be callable from the test's package. I need to check both, and widen them if needed. The test should pin two things: ShadowToast's latest text becomes "Task closed" within the wait, and getNextStartedActivity stays null.